Clean up redundant casts and arithmetic noise in FZWheelSelecter, the wheel-style ListView. Today it carries a double cast on the adapter and stray "* 1.0" multiplications in its width-ratio and padding-ratio maths. These make the code harder to read and review. The wanted outcome is simpler expressions with exactly the same behaviour and results. This is part of a wider tidy-up across the codebase.

getWheelAdapter casts getAdapter() to FZWheelAdapter inside a ternary and then casts the whole ternary to FZWheelAdapter again. The outer cast does nothing, because the ternary already has type FZWheelAdapter. The width code computes ratio from getIntrinsicHeight() * 1.0 divided by getHeight() * 1.0. Then it computes width from getIntrinsicWidth() * 1.0 / ratio * 1.0. The row padding ratio has the same trailing "* 1.0" after dividing by middle. Only one double operand is needed to force floating-point division. Once the numerator is a double, getHeight() and middle are widened anyway. Dividing an int by the double ratio is already double division. So I drop the extra factors and the outer cast and leave the rest alone. That includes the offset computation, which still needs its own * 1.0 so it avoids integer division.

I need to keep at least one double per division. In the padding line, (childMiddle - middle) * 1.0 must stay, or the result would truncate. The comment's worked example should still hold: a 340x540 drawable in a 1080 px view gives ratio 0.5 and width 680. If getHeight() is 0, the result is still infinity and not an ArithmeticException, because the division stays double. A test could pin that example width and the padding for a child halfway from the middle. The FZRenderer camera-distance change is a similar tidy-up that inlines a local variable.